Screen navigation in the artiste picture click handler, and in many other click handlers and menu items, still goes through UrlRouter.gotoAction directly. We want all action-based navigation to go through the app's own navigator in the common scheme package. That gives in-app screen jumps one consistent entry point, instead of each caller depending on the router.

Today ArtistePictureClickListener builds a Bundle in each of its two branches and hands it to UrlRouter.gotoAction with the fragment's activity. One branch uses the "pinterest" action and the other uses "artistePinterest" with an "artisteid" extra. Both branches put KEY_TITLE, formatted from picture_number with photoCount. After either branch, the click is tracked through onUTButtonClick. The same direct router call appears in the share, schedule, ticket, coupon, message-center, music and presale listeners and in the profile menu items. So the routing dependency is spread across many callers. I will switch each call site to MovieNavigator.gotoAction in com.taobao.movie.android.common.scheme and add the import.

I keep the call shape as it is: the same context argument, the same action string and the same bundle, including the null-bundle cases. That way each site is a one-token swap and no behaviour changes at the call site. Whether MovieNavigator.gotoAction forwards exactly like UrlRouter still needs a look, especially for a null Bundle and for a non-Activity Context. A test should click each branch and check that the navigator receives "pinterest" or "artistePinterest" with the expected extras, and that the UT event still fires in both branches.